The value-conversion code that turns an edited display value into the raw Modbus value to send is full of bare literal codes: display variable types, display bases, display units, special-variable flags, and the sentinel values 15001, 15010 and 0.3999 with their raw replies. Nobody can tell what "17", "24" or "43" means without looking up the MCF format, and the same codes are probably defined elsewhere in the project. I want this logic to refer to the shared MCF definitions by name, so it is readable and stays consistent with the rest of the app, with no change in behaviour.

Today the editor decides how to convert `contentText` by comparing `displayVariableType.trim()` against string literals: "4" goes to `typeEnum`, "0" or "9" to `typeNumerical`, "1" to RTC time, "17" to bit-enum, "10" to IP, "19" to MAC, "23" to string, "15" to char, "2" and "24" to the drive current and power paths, "12" to hex, and anything else to 0. The special flag "0" gates the default branch. The base switch maps "0" through "5" to decimal counts, and the units "1", "43" and "38" pick the ×100 scaling in the base-10000 path. The drive helpers read their multiplier through `Reader.getIdentifierSpecial` with "2" and "42", and compare against 15001, "15010" and "0.3999".

None of this is wrong, but the codes carry no meaning in this file. The project already has an MCF definitions class in the database package, which probably holds these codes as named constants, so the fix is to import `MCFDefinitions` and use its names. I would rather point at that existing class than add local constants to `Editer`, because a second copy of the MCF codes could drift from the one the parser and readers use.

Before each swap I need to confirm the constant's value and type match the literal exactly. `DISP_VAR_TYPE_ENUM` must be "4", `DISP_VAR_TYPE_VAR_DEC` must be "9", `DRV_POWER_VAR_SPECIAL` must be "42", and so on. The sentinels need more care. `ENUM_15001_OFF` is compared with doubles, compared with a `Math.round` result, and returned from an int method, so it has to be an int or another type that promotes and returns without a cast error. The 15010 check compares a formatted string, so it needs the string form (`ENUM_15010_OFFS`), while the returned value needs the int form (`ENUM_15010_OFF`). The same split applies to "0.3999" and the 3999 reply. The base switch uses string case labels, so the `DISP_BASE_*` names must be compile-time constants, meaning `static final` fields with literal initialisers, or this will not compile.

Behaviour has to stay the same. A null `displayVariableType` still throws on `trim()`. A null `displayBase` still throws inside the try and yields 0. An unknown type still yields 0. The model checks (23, 33), the register cells, the `"0".equals(bitsVar)` gate, the `"1".equals(signedVar)` test and the literal "1" passed to `readVariable` are not MCF display codes in the same sense. I leave them alone rather than guess at names that may not exist. The mapping from base code to decimal count, including "2" giving 3 and "5" giving 2, also stays exactly as it is.

No other file should need to change, as long as the definitions class already exposes everything used here. If any name is missing or has a different value, that needs fixing there first, not by falling back to a literal.

A test should pin the current conversions so the refactor provably changes nothing. That means one input per display type code, including the "0"/"9" pair, and each base code's rounding. It also means the three percent-style units against another unit in the base-10000 path, both signed and unsigned. For the drive paths, it should cover the sentinel returns for models 23 and 33 with a mocked multiplier.